The coroutine job base class that our deferred results build on does not compile against the real kotlinx.coroutines library. Its overrides use member names and types that JobSupport does not have. Completion, failure handling, cancellation messages and start modes are written against lookalike types instead of the library's own. As a result the class cannot be built, and the deferred job class cannot act as a real Deferred. I want it to build against the library's JobSupport and CoroutineStart and to behave exactly as it does now, so it can be used with the library's await and select machinery.

Right now CoroutineJob2 extends JobSupport but overrides cancellationMessage, handleException(IllegalStateError), nameString and onCompleted. JobSupport declares none of these, so the @Override annotations cannot hold. Failure is modelled as a FailedState, and its handled flag is read through UnsafeAccess.UNSAFE.getIntVolatile at a stored field offset, where 1 means handled. resumeWith gets the failure from Outcome.failureOf and completes through makeCompleting. start takes a StartMode and unwraps a WrappedFailure through its original field. All of these are types and members that the library does not provide under those names. That is the whole problem: the logic is sound, but its vocabulary is wrong.

The fix is to keep every behaviour and switch to the library's real surface. The overrides become cancellationExceptionMessage, handleOnCompletionException$kotlinx_coroutines_core, nameString$kotlinx_coroutines_core and onCompletionInternal. The dollar-suffixed names are how internal Kotlin members look from Java, so they are the only names that actually override those internal members. Failure becomes CompletedExceptionally. For the handled flag I use its getHandled() accessor rather than an Unsafe read at an offset. That removes any reliance on the field layout and still gives a volatile read, because the library keeps that flag atomic. In resumeWith I detect a kotlin.Result.Failure directly and take its exception, and I complete through makeCompletingOnce$kotlinx_coroutines_core. In start, StartMode becomes CoroutineStart and the unwrap uses DispatchException.getCause(). The direct invoke of block goes through a cast to Function2, because SuspendLambda as typed here probably does not expose a two-argument invoke.

I also need one accessor that returns getOnAwaitInternal(). DeferredJob's onAwait clause runs JobSupport's own registration and result steps, so its registrar and processor probably need to reach that clause. JobSupport only exposes it as protected, so a small public final method on the base class is the simplest bridge. Copying that select logic into DeferredJob would be the wrong way to do it.

There are edge cases I want to check. resumeWith still returns early when the state equals CoroutineRuntime.COMPLETING_PENDING. With makeCompletingOnce, that constant has to be the same sentinel the library returns while children are still completing, or afterResume would run too early; this needs a look. The unwrap in both catch blocks now relies on DispatchException always carrying a non-null cause. If it did not, resumeWith would receive a null failure and the job would complete as a success, so I should confirm the cause is always set. The job name, the " was cancelled" suffix and the split between onFailure and onSuccess all stay as they are. One comment in resumeWith still mentions FailedState, and I should reword it while I am there.

Other code has to move in step. DeferredJob switches to implementing Deferred and renames its methods to getCompleted, getOnAwait and await. It checks Incomplete and CompletedExceptionally in place of its old types, and it gains getJobState and awaitValue wrappers over the library's state and awaitInternal. Callers that construct jobs with StartMode need to pass CoroutineStart, and anything that still creates FailedState or WrappedFailure needs updating too.

Tests should pin down the following. A failed Result reaches onFailure with the unwrapped cause and handled false, and a value reaches onSuccess unchanged. The cancellation message is the simple class name followed by " was cancelled". If the immediate start path throws a DispatchException, the job fails with the inner cause and that same cause is rethrown to the caller. If the other path throws, the job fails with the inner cause and nothing is rethrown. Finally, when DeferredJob is used through the library's await and onAwait, it returns the completed value and rethrows a failure's cause.